The "Mengambil Data" loading dialog on the member registration screen, and on other screens that load or send data, can probably be closed by the user before the request finishes. That leaves the form usable while the load is still running. The dialog should stay until the result arrives.

Right now onViewCreated calls DialogFactory.showProgressDialog(getActivity(), "Mengambil Data") and then presenter.loadProfile(). showProfile calls DialogFactory.hideProgressDialog(), and it does so even when the profile is null. The dialog's cancel behaviour comes from inside DialogFactory, so the screen has no say in it. I'm adding a third boolean to showProgressDialog and passing false here, which probably means "not cancelable". I prefer an explicit argument over changing the factory's default. That way each call site states its intent, and any dialog that should stay dismissable can still pass true.

I'm also renaming hideProgressDialog to dismissProgressDialog. I expect the dialog is actually dismissed, not just hidden, so the new name fits better. Every caller of either method has to change together: the withdrawal, merchant and registration fragments, plus any others. Otherwise the build breaks. A test should check that back press does not close the dialog while loading. It should also check that showProfile closes it for both a null and a non-null profile.